At check-out, the member-card control opens the card list for a result, but tapping a card there only opens the card's detail screen. Nothing goes back, so the user cannot pick a card for the order. Tapping a card in that situation should return the chosen card to check-out, which then shows it.

Right now each row's click listener in CardsAdapter always builds an Intent for CardDetailActivity and starts it from mContext. That works when the list is browsed on its own. But check-out starts ListCardsActivity with startActivityForResult, and that result never comes back. I want to branch on getCallingActivity(): when it is non-null, I set RESULT_OK with the row's card under the "data" extra, as String.valueOf(each), then finish and return. Otherwise the current detail-screen behaviour stays as it is. I branch on the caller rather than adding a constructor flag, because the caller is what actually decides which mode applies.

This only works if mContext is the Activity. ListCardsActivity currently passes getApplicationContext(), so it has to pass `this` instead. I also keep an instanceof Activity guard for any other construction. A test should open the list with a calling activity set, tap a card, and assert the list is finishing. It should then feed the result back to check-out and check the card name and balance it shows.